The standings detail screen no longer lines up with the standings opener and the team-detail opener it depends on. Callers open it with a competition, season, phase and group, but the screen itself needs the group ID and the group's international name. Team taps open the team page without saying which competition the user came from.

The screen should open with the right group, label and (possibly missing) phase from every entry point: the home feed, the standings list and the Selritia callback. Tapping a team should open that team in the current competition, and tapping a standing row should still behave as it does today.

Right now the fragment builds a `StandingsNavigation` when it is constructed, before injection runs. It holds three lambdas, and the first one does nothing. The team lambda calls `teamDetailOpener.openTeamDetailScreenFromStanding(requireContext(), teamId)`. The standing lambda ignores three of its four parameters and calls `matchDetailOpener.openMatchDetailScreen(requireContext(), matchData)`. This only works because nothing invokes the lambdas before `onCreate`, and the comment on it has to warn about that. The `StandingsOpener` contract is also out of step with the screen. It takes competition, season, phase and group, while the fragment's args are a group ID, `groupInternationalName`, a competition ID and a phase.

I want to drop the construction-time navigation object entirely rather than patch its lambdas. Team clicks can call `teamDetailOpener.openTeamDetail(teamId, competitionId)` directly, because `competitionId` is already an argument here. Standing clicks can go to `viewModel::onStandingClicked`. That way the fragment no longer needs `matchDetailOpener` or a `Context` for that path. The view model then needs an application context, so its constructor parameter should be qualified with `@ApplicationContext` and not take whatever `Context` happens to be bound. I still need to check that `onStandingClicked` on the view model reproduces the match-detail behaviour.

The opener interface becomes `openStandings(groupId, groupInternationalName, competitionId, phaseName?)`, which matches the screen's args. The home feed, the Selritia callback and `StandingsViewModel` all need updating. They should stop forcing `orEmpty()` on the phase, because a missing phase is a legitimate state. The theme lookup should use `ThemeCompetitionPhase.fromName` on that nullable phase, and the header background comes from `getStandingsHeaderBackground()`. In the `trackScreen` call, several trailing values share a type, so I'll switch them to named arguments to keep them from being swapped silently.

Tests should check three things. A team tap opens team detail with both the team ID and the screen's competition ID. A standing tap reaches the view model. Each `openStandings` caller passes the group ID and the international name in the right slots, including the case where the phase is null.